Several console test classes each carry their own copy of a helper that returns a page with certain form fields taken out, and another class has its own way of swapping a page's body. The copies differ slightly (single name versus several). Tests should share one version in the common console test client, so fixes and behaviour stay consistent.

Right now AdvancedSearchTest, GroupsAndResourcesTest and OrganizationsTest each define a static without(...) that renames name="x" to name="-" in the body. Each then wraps the original HttpResponse in a java.lang.reflect.Proxy that answers body() with the edited text and passes every other method on to the original. Two of the copies take a single name and one takes varargs. UsersTest.set does its own value-filling edit and builds the same proxy a fourth time. The proxy is the piece that really repeats, so I'll put it in ConsoleClient as withBody(page, body). Next to it goes a varargs without(page, names...) that calls withBody. A varargs signature still accepts the existing single-name calls, so those need no edits.

Everything else changes with it. The three classes drop their local without and their Proxy import and statically import ConsoleClient.without. UsersTest.set keeps its own replacement loop but returns ConsoleClient.withBody. Its @SuppressWarnings and Proxy import go, since the unchecked cast now lives in ConsoleClient. The proxy has to keep forwarding uri, headers and statusCode to the wrapped response, because submit probably reads them. The behaviour should stay the same, so the existing form-posting tests are enough to pin it down.